The custom keyboard background screen has several small state bugs. When the activity is recreated, for example after rotation or after the process is killed while the user is cropping, it only rebuilds the image locations from the saved name. This can lose the real URIs that were in use, such as a picked gallery image. In the theme list, recycled rows can keep a stale loading spinner, upload button or click listener from an earlier theme. Deleting a theme leaves the selected highlight on the wrong row. A media query's cursor can also leak if reading it throws. All of these should behave correctly.

Right now onSaveInstanceState stores only "ImageName". In onRestoreInstanceState I rebuild originalImageUri as the external origin_ file under custom_theme_background_res, and imageUri as an internal file obtained through FileUtils.getInternalFileUri. That is only correct when the image came from the camera. If originalImageUri pointed somewhere else, such as a gallery content URI, recreation silently swaps in a path that probably does not exist. My fix is to also save both URIs as Parcelables and let them override the name-derived values on restore. I keep the name-based rebuild as a fallback so that a bundle without the URIs still works. originalImageUri is a lateinit, so I guard the save with isInitialized. The put for imageUri is unguarded, so before relying on it I still need to check how imageUri is declared. On restore, each getParcelable goes through a null-safe let, so a missing key changes nothing.

In the path-lookup code, the cursor is closed only after moveToFirst and getString succeed. getColumnIndex can return -1 when DATA is missing, and getString then throws. The outer catch only handles IllegalStateException, and even then the cursor leaks. I wrap the read in try/finally so close always runs. I keep the surrounding catch as it is rather than turning it into a broader use-style block, to keep the change small.

bindItem in the list view holder sets views conditionally. Because RecyclerView reuses holders, a row can keep a visible progressBar or a hidden stateView left over from another theme's load. I reset progressBar to GONE and stateView to VISIBLE at the top of bindItem. The later load callbacks can then change them again for the current item. The upload button has the same problem in reverse. The un-uploaded branch (themeId == 0) never made the view visible again. The uploaded branch hid it but left the old listener attached. I now set it VISIBLE in the first branch and clear the listener with null in the second.

In the delete flow, the item is removed and notifyItemRemoved is called, but adapter.selectedIndex is never touched. If the deleted row was the selected one, the index ends up pointing at whatever row slides into that position. If the deleted row was above the selection, the highlight moves down by one. I reset selectedIndex to -1 when it equals the removed position, and decrement it when it is greater. Positions below stay unchanged. This adjustment must run before notifyItemRemoved so the rebind sees the right value.

To test this, I would recreate the activity after picking a gallery image and confirm that the original URI and the crop URI survive. I would also test a bundle that carries only the name. For the list, I would scroll so an uploaded theme's holder gets reused for an un-uploaded one, and check the upload button and the spinner. For deletion, I would delete the selected row, then a row above the selection and a row below it, and assert the resulting selectedIndex each time.